In the girl fast-QA chat item, a voice answer that is playing loses its playing state when the list rebinds the item, for example after scrolling. Bind always resets the status to stopped. The recorded play status should survive rebinding so the item keeps showing that it is playing.

Today each bind stores the new animation in mAnims and then unconditionally puts AudioPlayStatus.STOPED into mStatus under the URL-plus-empty-string key. That overwrites any status a playback callback has recorded for that URL. As a result, the PLAYING branch of the switch further down only runs if a callback happens to set the status between that put and the switch. In practice, rebinding an item whose audio is still playing makes it show as stopped. The fix is to write STOPED only when mStatus has no entry for the key, so a first bind still starts stopped and later binds keep whatever status a callback set.

I keep the same key construction, so the write keys still stay consistent with each other. The existing comment already notes that the reads use the raw URL, so for a null URL the reads and writes use different keys. That mismatch still needs a look. I also need to check that the stop and completion callbacks reliably set the status back to stopped; otherwise a stale PLAYING entry would now persist across binds. A test should bind an item, set PLAYING through the callback path, rebind it, and assert that it shows as playing. A second test should confirm that a fresh item binds as stopped.